SashColumnsComposite reports a preferred width that is too narrow. The layout puts a one-pixel gap between columns, but computeSize ignores those gaps, so the last column ends up clipped or squeezed. The reported width should cover the children plus the gaps the layout adds.

Right now computeSize walks the children and adds each child's bounds width to a running total. Height is the largest y plus height. The Javadoc even says the width is taken "without the one-pixel gaps layout adds". So any parent that sizes this composite to its preferred size gives it fewer pixels than the columns need. The shortfall is one pixel per gap, which is enough to cut off the right edge of the last column.

I'll add one pixel per child inside the loop and update the comment to say the gaps are included. Counting the exact number of gaps, children minus one, would be tighter. Per-child is simpler, and it probably matches a gap after each column, though I still need to check how the layout places them. With n children the result is at most one pixel too wide, never short. With no children the width stays zero. Height doesn't change. A test should build a few children with known widths and assert that computeSize returns their sum plus one per child.